The posting screens carry small code-hygiene problems that make them harder to read and trip compiler and IDE warnings. There are locals that are assigned and never read, and temporaries that exist only to be returned. The most misleading one is a private wheel adapter whose type parameter is named String, which shadows java.lang.String inside the class. This cleanup should remove that noise and confusion without changing what the screens do: the camera result handling, the upload task's result, and the wheel items should all behave as they do today.

In IssueBaoba, the camera branch of the activity-result handler copies CameraUtil.cameraUri into finalUri and never uses it, because the call to gotoEditPhotoActivity passes CameraUtil.cameraUri directly. The upload task's doInBackground declares postUploadmetaResponse as null at the top, assigns it from JsonUtls.JsonToObject at the end, and returns it. upData stores the ExecuteHttpPost result in a local only to return it. None of this is wrong, but it produces unused-variable warnings and adds clutter. I return the expressions directly and drop the dead local. Behaviour stays the same because each value is computed the same way and from the same inputs.

The real readability hazard is WheelAdapter<String> extends ArrayWheelAdapter<String>. Inside that class, "String" means the type parameter and not java.lang.String, so any later code in the class that uses String for text would silently pick up the generic type. I could drop the generic and extend ArrayWheelAdapter<String> concretely. Renaming the parameter to T is the smaller step, though, and it keeps the adapter usable for any item type. Callers that pass String[] still infer T as String, so construction sites should compile unchanged. I still need to check the class body for any use of "String" that was really meant as the type parameter.

IssueMood has the same adapter, the same dead camera local and the same return-temporary pattern, so it gets the same treatment for consistency. It also has misleadingly named locals: a request object called uploadmetaRsp and a file path called upLoadURL, which I rename there. Nothing here needs a new test. Compiling cleanly with fewer warnings is the check, along with a quick manual pass through posting with and without a photo.